The drum view's fields and lookup method have names that say the wrong thing. Fields that hold raw sound resource IDs are named as if they were drawables. Fields that hold sample IDs returned by the sound engine are named as if they were resource IDs. The field that holds the last playback stream is called an "extra drawable". This makes the two-zone drum logic hard to follow and easy to misuse. The names should say what each value actually is: a sound resource, a loaded sample, or a playing stream.

Right now DrumArengeSetup reads its sound and sound2 attributes into defaultDrawableId and activeDrawableId, even though they are audio resources. The activity passes those to loadSound and stores the results in normalResId and pressedResId. Those results are sample handles, not resource IDs. resolveResId picks one of those handles: if activeDrawableId is -1, or the touch is in the upper part of the view, it sets pressed to 0 and returns the first. If y - viewTop exceeds viewHeight * 0.6 it returns the second. playSound returns a stream ID, which lands in extraDrawableId so the next hit can stop it first. Every name describes a different kind of value than the one stored. That is the whole problem; the behaviour is fine.

I'll rename them to mainSoundRes and secondSoundRes for the attribute resources, and mainSampleId and secondSampleId for the loaded handles. extraDrawableId becomes streamId, and resolveResId becomes sampleAt. I'm keeping the -1 "no second sound" sentinel and the 0.6 threshold exactly as they are. I'll also rename loadSound's parameter to resId in SoundEngine, since it receives a resource. Because these are public fields, every reference in DrumSetByMancho has to follow: drum counting, loading, the hit handlers and their doc comments. Any other users of these fields, such as layouts or other activities, still need a look. A test should pin down that sampleAt still returns the main sample above the threshold or when there is no second sound, and the second sample below it.